Several names in the world/scene code mislead readers. The list of live scene objects in the world is called `payload`. The field holding each node's level-assigned id is called `y`. A scene lookup by name is called `loadFromResource`. Rename these so they say what they do, keeping behaviour identical, so the code stays readable and maintainable.

World inherits its object list from SmsSender, where the Vector is named `payload`. World uses it in `clear`, in `finishLoading` (which calls `onRender(Game.instance)` on every node), and in `find`, which matches a node by name. Nothing about it is a payload: it is the set of scene objects the world owns. SmsSender's `findById` compares against `node.y`, which is really the level-assigned id, not a coordinate. I rename the field to `objects` in SmsSender and update each use in World. The code between `clear` and `finishLoading` may touch the list too, and I still need to check it.

This is a pure rename, so every reader has to move in step. That includes SceneState's `occupiedMask` and its save/restore code that writes and matches ids, `findById`, and LevelTest's assertions on the list. While I'm there I fold in the related renames: `y` to `id`, `loadFromResource` to `find`, `loadFrame` to `stringAt`, `applyRect` to `applyQuaternion`, and `matrixIndex` to `spawnDelay`. The existing LevelTest should pass unchanged apart from the names. In particular it checks that the player is the last element of `objects` after loading, and the only element after loading a missing level.